The composer calls in our composable functions are nearly unreadable. Methods and fields carry one- or two-letter names such as `a0`, `f`, `h`, `Q`, `L`, `i0`, `Z`, `q`, `s` and `T`. `T` is even used both as a field and as a method. Anyone trying to follow the restart groups, remembered values, node creation or skip logic has to keep a private mapping in their head. Comments have to explain what each letter means. I want every composer call in the affected Java and Kotlin files to read by its role, with composition behaviour exactly as it is today.

In `snackbarPaneHost`, the body opens a restart group with `composer.a0`. It builds the dirty bits from `f` and `h` checks and gates the body on `Q`. It reads and writes the remembered `FadeInFadeOutState` through `L` and `i0`. Replaceable and movable groups are bracketed with `Z`, `X` and `q`. The layout node is set up through `c0`, the `S` field, `k` and `l0`, using the `T` field for the key hash and `l()` for the locals. The scope comes from `x()`. The function closes with `T()` on the skip path and `s()` for the restart scope. The logic is correct, but it can only be followed by reading the comments beside each call. Those comments exist mostly to decode the names.

Nothing is broken at runtime. The cost is in comprehension and review. The `T` field versus `T()` method collision in particular is a trap. So is the fact that `f` and `h` are two different change checks. `h` is probably an instance or identity comparison, as opposed to equality, but that still needs a look at the composer. Renaming the composer members to role names solves this at the source: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startMovableGroup`, `endGroup`, `compoundKeyHash`, `currentCompositionLocalScope`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentRecomposeScope`, `skipToGroupEnd` and `endRestartGroup`.

I could instead add descriptive aliases next to the short names, or lean on more comments. Aliases would leave two spellings for every operation and invite mixed use. Comments are already the status quo and they drift. A straight rename of the members plus every call site keeps one vocabulary. The compiler will flag any call site I miss, in both Java and Kotlin. In one function of the Kotlin file the composer parameter happens to be named `content`, so its calls read `content.startRestartGroup` and so on. That looks odd but is fine.

The edge cases are mostly about not conflating names. `T` must split cleanly: the field becomes `compoundKeyHash` and the method becomes `skipToGroupEnd`. `f` maps to `changed` and `h` to `changedInstance`, and I must not swap them. Doing so would silently change which parameters count as different and therefore when bodies skip. `q(false)` and `q(true)` both become `endGroup` with the same argument. The nesting of start and end calls has to stay balanced exactly as now, including the empty replace group on the unchanged-key branch. Flag arithmetic, masks such as 147 and 146, and group keys such as `-977568115` stay untouched.

Beyond this file, the same composer calls are spread across other classes, such as `DrawableResolver`, `DrawableLookup` and `ModalBottomSheetContentBox`. They all need the same renames. `composer.j` also appears there and becomes `consume`. Comments that mention the old names, like "calls `composer.T()`" or "from `composer.c0()` to `composer.q(true)`", should be rewritten to the new names. Any remaining comment references to single letters are worth a separate sweep.

Since this is a pure rename, the key test is that everything compiles and existing composition tests pass unchanged. What a test should pin down is behavioural equivalence. With every parameter slot reporting unchanged and bit 0 clear, the body is skipped via `skipToGroupEnd`. A changed parameter runs it. The remembered pane state is created only on first composition and reused afterwards. The restart block still receives the caller's original `i`.